The station-selection popup tags its RxBus event with a bare literal, 69781, and the receiving activity compares against that same number. Nothing ties the two places together. We want the sender and the listener to share one named source for this action flag, so they cannot drift apart.

In AssetManageStationSelectPopuLocalDB, confirming a selection builds an RxBusAssetManageStation. It sets the action flag to the literal 69781, attaches the chosen bean, posts it, and dismisses. The sibling AssetManageStationSelectPopu uses the same literal. WorkBookAddSubmitActivity's subscriber filters on == 69781. If someone edits one of these and forgets another, the event is silently dropped. That is the real risk.

I'll use the shared ExtraValue class in com.minonix.integrated.constant and refer to a named constant, MODIFY_ASSET_MANAGE_STATION_SELECT. That means importing ExtraValue here and doing the same for the other flags (69699, 69700, 69767, 69698, 69769, 69782) in their files. I'm choosing this over a file-local static, because a local static would still leave the sender and the receiver unlinked. The constant must keep the value 69781, or events between updated and not-yet-updated code stop matching. The same holds for each other constant and its old literal. A test should post from the popup and assert that the activity's subscriber receives the event and applies the bean. I still need to check that no other subscribers compare against raw literals.